Description pairs for the dashboard stat rows, and the other pairs used across the dashboard, location search and service-health code, use a pair type with an unclear name. We want the standard Kotlin Pair used consistently so the code reads plainly and the types match between callers.

StatRowLambda keeps its description as a qb.k_2 field, set through the constructor, and forwards it when it invokes the stat card. The card code it feeds, DashboardCardsKt.statCard and DashboardCardContentLambda, is moving to kotlin.Pair for the same parameter. This field and the constructor parameter therefore have to become kotlin.Pair too, or the hand-off stops compiling. I could keep qb.k_2 here and convert at the boundary. That would only add allocation and another place where the two types drift apart, so I am changing the declared type directly. No field reads change.

Whoever constructs StatRowLambda also has to pass a kotlin.Pair. Those call sites, and any remaining qb.k_2 users, still need a look. A test should build StatRowLambda with a kotlin.Pair description, invoke it, and check that statCard gets the same pair instance. That confirms the non-null check on "description" still passes.